When an adapter recycles an editable view to show a different item, its tracked node can keep pointing at the item it first showed. Rules and previews for list rows can then land on the wrong entry. The monitor for such a view should always identify it by the item it currently displays, including after later updates. Applying a matched resource's action should go through one component that runs it, so one failing action cannot take down the host app.

In ViewMonitorFactory.trackEditable, a view with no monitor, or with a monitor of the wrong kind, gets a fresh EditableViewMonitor. It is registered and activated, and an UNSUPPORTED_EDITABLE_VIEW event is reported if the view is an AdapterView or a group. A view that already has one gets update(body, null) and then setImpressIndex. Whether that monitor actually keeps its position tied to the item index across those calls still needs a look. The factory also holds and exposes a Registrar through getViewConfig, and ViewNode keeps one too. I want a monitor type whose meaning is plain: an AdapterItemMonitor that remembers both its parent node and impress index. Its setSource falls back to the stored index when given a null position, and setImpressIndex re-sources against the remembered parent. So update(body, null) probably keeps the current index rather than dropping it. The factory only has to swap the type in the instanceof check, the constructor and the cast. The reporting and register/activate flow stay as they are.

In the same pass I replace Registrar with an ActionPerformer whose perform ignores a null action and logs RuntimeExceptions instead of letting them propagate. That touches the field, the constructor parameter and getViewConfig here, plus ViewNode's field and ViewInstrumentation's constructor call. Other callers of getViewConfig also need checking. Tests should recycle a view with a new impressIndex and confirm getBindings reflects it. They should confirm a null-position update keeps the last index, and that a throwing action is logged rather than thrown.